Our code wraps RxJava's single-argument callback in a project-local interface, ResultCallback2. It adds no value and makes the Rx-based subscribe and verify calls harder to read and harder to mix with other Rx code. We want the standard RxJava action type used directly everywhere instead. In MgeSaleFragment, the pull-listener override should also match the listener's current method name.

MgeSaleFragment subscribes to a 15-second Observable.interval with onBackpressureDrop, and the subscriber calls loadBuyers. That subscriber is an anonymous ResultCallback2<Long> whose only method is call(Long). It is passed straight into subscribe, so the wrapper probably just mirrors rx.functions.Action1. I'll switch the import to rx.functions.Action1 and instantiate Action1 directly. The callback body stays the same. The other route would be to keep ResultCallback2 and have it extend Action1, but that keeps a needless alias. CommonHttpTask's signatures and VerifyTransCallback change to Action1 together, so the alias can go entirely.

Separately, the swipe/pull listener's empty override is named onOffsetChanged. I'll rename it to onPull(int, float) to match the interface it implements. That interface needs checking, because with @Override a mismatch fails to compile. Compilation is the main test: every remaining ResultCallback2 use across the other fragments and activities must be migrated. A quick check that polling still triggers loadBuyers would help.